Exporting records into several sheets built from an Excel template has no test, so nothing guards how records are split across sheets. The wanted behaviour is that records fill copies of the template sheet in order, with the given number per sheet, that each copy keeps the template's title row, and that no other template sheets remain in the result.

TemplateExcelWriteHelper already has processWriteMultipleSheet, and the existing tests in this class only check single-sheet output such as cell styles and the last row number. I want a test that pins the splitting. With five logs and two per sheet, I expect three sheets holding ids 1–2, 3–4 and 5. The expected count of exactly three also says that sheets after the template sheet in the workbook are probably dropped rather than kept; that part of the template still needs a look. The last, partial sheet must still carry the "User logs" title in row 0, which shows it is a real copy of the template and not a bare new sheet. Checking the last sheet is enough, because it is the one most likely to be built differently.

Reading ids out of a sheet is something the new serial-writer tests need as well, with a different first data row because their header sits on row 1. So I write it as a package-visible static helper, ids(sheet, fromRow), next to logs, TEMPLATE and VALUES. It reads column 0 as a number from the given row down to getLastRowNum, and it returns a List<Long>, so I can compare against Arrays.asList and need the Arrays import. The order of ids matters as much as the count, because the test must catch records that are duplicated, reordered or split at the wrong point across sheets.